When image search is launched from an ECShoppingActivity that has no search view available, the code goes on to use the missing view and the flow breaks. Other activities already fall back to the standalone image search in this case. ECShoppingActivity should get the same fallback, so users still reach image search.

In SearchUtils, an ECShoppingActivity is checked only for isActivityValid() and then falls through to code that uses ecSearchView directly. The else-branch for other activities already guards a null ecSearchView by calling MNCImageSearch.INSTANCE.openFromSetting with ShpThemeManager.getThemeResId() and returning. The comment there even notes that ECShoppingActivity has no such fallback. So when ECShoppingActivity is valid but the search view is null, the later code probably dereferences null or does nothing useful.

The simplest fix is to add the same null check inside the ECShoppingActivity branch, right after the validity check, with the same fallback call. I want the behaviour to match exactly, so I reuse the same call. Pulling the check out above both branches would change the order relative to the validity and finishing checks, so I keep it per branch. The old comment has to be updated to say ECShoppingActivity now gets this fallback too. A test should check that a valid ECShoppingActivity with a null ecSearchView opens the standalone search, while an invalid one still returns without doing anything.